On the add/edit shared item screen, the photo button and the category row are wired backwards. Tapping "add photo" behaves as a category request, and tapping the category behaves as a photo request. The callback names and their doc comments should match what the user actually tapped.

Right now onAddPhotoClick in the fragment calls listener.onCategoryRequested, and onCategoryClick calls onPhotoRequested. The interface comments match that crossing: "photo button was tapped" sits on onCategoryRequested. The activity compensates by starting the photo picker in onCategoryRequested and showing the SelectCategoryFragment in onPhotoRequested. So the screen works only because two mistakes cancel out, and anyone reading or reusing the listener would be misled. I could leave the fragment alone and just swap the comments, but the method names would still lie.

Instead I'll call the matching method from each click handler and put each comment back on the right method. In the activity I rename the two overrides so that onPhotoRequested runs startPhotoPicker(true) and onCategoryRequested opens the category picker, leaving their bodies untouched. Any other implementer of AddSharedItemFragmentListener probably needs the same swap and still needs a look. A test should check that the photo click invokes onPhotoRequested and the category click invokes onCategoryRequested.